In the detailed action screen, the model handed to the edit screen is sometimes empty. After the activity is recreated from saved state, for example on rotation, the edit screen receives a null "leModel" extra. Choosing a different status in the spinner is also not reflected in the model that gets passed on. An action whose status reads "In Progress" with a capital P is not matched to the right spinner entry. Editing should always work on the current action with the status the user picked.

Right now `loadedModel` is only assigned from the "actionModel" intent extra on a fresh launch. In the branch that rebuilds from `savedInstanceState`, the UI is restored from bundle strings like "Title" and "Status", but `loadedModel` stays null. So anything that later forwards it to the edit screen sends null. The fix is to read the parcelable from the intent in that branch too. The intent survives recreation, so this is enough. I'd rather do that than also parcel the model into the saved bundle. One catch is that the intent copy holds the original status. So the spinner listener has to write the chosen label into `loadedModel.status` in `onItemSelected`, which also covers the user changing status after a restore. Note that the restored UI comes from the bundle while the model comes from the intent, so they only agree once the status mapping or the listener has set the model's status.

There is a second problem. `onItemSelected` declares `view: View` as non-null, but Android can pass a null view there, for instance around recreation. That would throw before the listener runs, so I'm making it `View?`. In the status-to-selection mapping, "In progress" matches only the lowercase spelling. I'm adding "In Progress" so either casing selects position 0.

Tests should rotate the screen and then open edit, checking that "leModel" is non-null and carries the selected status. They should also check that an action with "In Progress" preselects the first spinner entry.